CustomDialogFragment is hard to read and maintain. Its dialog hook, its show call, and its AlertDialog.Builder and ViewModelProvider calls all go through short, unclear method names instead of the standard Android names. Its public show helpers also take the old common.ResultCallback, while the dialogs around it are moving to the project's shared functional callback type. Callers should be able to pass that shared callback type to every show helper. The dialog should keep working as it does today, with the same buttons, labels, fallback message and recreation behaviour.

Today the fragment builds its dialog in a method called q2, which is marked @Override and is meant to be the dialog-creation hook. It shows itself with x2(activity.W(), "customDialogTag"), resolves string resources with g0, and reaches the host activity through w(). On the AlertDialog.Builder it calls f, m, g, r, n, j, h and a. The view model is fetched with ViewModelProvider.a and read with .f(). None of these names says what it does, and comments such as "resolved with g0" and "so q2 can replace it" refer to them. If the supertypes expose the standard androidx names, these overrides and calls probably do not line up with them at all.

I map each call to its real role by reading its arguments and where it is used. q2 becomes onCreateDialog, x2 becomes show, W becomes getSupportFragmentManager, g0 becomes getString, and w becomes getActivity. On the builder, the overloads need care. f(int) and g(Spanned) are both setMessage, one for the fallback resource id and one for the formatted text. m(int, listener) and n(String, listener) are both setPositiveButton. j is setNegativeButton, r is setTitle, h is setMultiChoiceItems, and a is create. For the view model, a becomes get and f becomes getValue. The two comments that name g0 and q2 get the real names, so the reasons they give still make sense.

For the callbacks, I switch from common.ResultCallback to com.quanedex.notepat.utils.functional.Consumer. I do this in the fields, the private getter and setters, newInstance, and every public show* signature. I could leave ResultCallback here and convert at each call site. But NoteActionDialog and CategoryPickerDialog are already moving to Consumer, and they reach this fragment through these helpers, so one shared type avoids adapters. I keep Consumer raw here rather than parameterising it. booleanCallback carries a Boolean and selectionCallback carries the flag list, so tightening the generics is a separate step. The button listeners call into these callbacks, and that call still needs a look to confirm it uses Consumer's method name and not ResultCallback's. Every other caller of showMultiChoice, showMessage and showMessageWithDefaults also has to pass a Consumer.

Behaviour must not move. The null buttonConfig branch still shows resource 2131820725 with a single positive button that only logs. The multi-choice path still fills selectedFlags with one false per item, so set(i, ...) stays in range. The positive button label still comes from state.positiveLabel and the negative from state.negativeLabel, and the default label ids passed in showMultiChoice stay the same. setCanceledOnTouchOutside(false) stays. logInvalidConfig keeps its null check on the activity and its catch-all around logging.

The risky part is picking the wrong overload, for example setting the title where the message belongs. Another risk is that onCreateDialog is still not recognised as an override. Keeping @Override on it makes the compiler check the second case for me.

For tests, the fragment should compile against the real DialogFragment. A dialog with no button config should show the fallback message and one button. A MESSAGE dialog should show the formatted text and the title only when one is set. In a multi-choice dialog, the positive button should deliver the selection and then true. Per the comment, the negative button should deliver the selection and then false. After recreation, onCreateDialog should rebuild the dialog from the view-model copy of the state.